When the Flutter cart screen sends its cart data to the native side, the product quantities it contains are not kept anywhere native. The quantities shown on the home's product tiles can therefore fall out of step with what is actually in the cart. The cart's content, as the Flutter screen reports it, should become the stored product quantities, so the tiles match the cart.

HomeActivityV2 already keeps product quantities through quantityViewModel, and in this same setup block it works through the cart entries and sets cartEntriesProcessed. Nothing listens for the cart data that the Flutter cart screen sends. The sendCartData call probably ends up in CartFlutterDataController.cartFlutterDataPublishSubject, but without a subscriber the data never reaches storage. I'll subscribe to that subject and pass each emission to quantityViewModel.saveProducts, turning the payload into entities with getProductQuantityEntities and OfferIdUtils.getDefaultOfferId(). That needs imports for CartFlutterDataController and OfferIdUtils. I'll add the subscription to getCompositeDisposable() so it is disposed along with the activity. Keeping this next to the existing quantity handling means there is one place that feeds the tiles. I still need to check how the mapping deals with an empty cart or entries that have no product code.

For the test, FlutterBridgeTest can act as the Dart side and call sendCartData with a cart that has one STANDARD shipment. That shipment holds a single entry for product "100001" with quantity 2.0, and the call should return true. The test then polls productQuantityDao's persisted flow until it is non-empty and asserts that the stored pairs are exactly "100001" with 2.0. This confirms that the quantities in the payload are the ones kept.